The Hive DDL generated for a dated data directory, such as the one built from /root/output/I11_CELL/20240506_10, creates a plain managed table even though it points at existing files through LOCATION. Dropping or replacing that table can then delete data that other jobs still own. These tables should be created as external tables, and the tests should expect that form.

Today procedureBoneI in PMetaTransTabNeucloud starts its statement with "create table " and later appends the delimited row format and LOCATION '<path>'. Both TableBoneSync and TableOldBoneSync probably go through that builder, so both produce a managed table over a directory the ETL does not own. The fix is to make the builder emit "create external table " and leave the column list, the comma delimiter and LOCATION as they are. That is narrower than changing every DDL generator. The HBase DDL and the ORC transactional table built by procedureD keep "create table", and that is correct: the transactional bucketed ORC table has to be managed, and the HBase storage-handler DDL follows its own rules.

In the test, TableBoneSync's expected string should become the full "create external table I11_I_CELL_H_20240506_10\n(...)" text with the types unchanged. The old-bone check still matches the timestamp-suffixed name, but its startsWith prefix should now be "create external table " plus the name. The same round of work also drops CREATE_TIME and TAG from the HBase column mapping and makes procedureD bucket on the first STATUS "11" column. Those changes may need their own assertions, but this test hunk only pins the external keyword for both the current and the old bone tables.